When an enemy moves diagonally in the collision code, the diagonal corner cell is probed on every step, even when a side cell was already hit and the result gets thrown away. The corner lookup should only run when both sides missed, matching the rule that consumes it.

Today, in the corner branch of the enemy collision code, `cornerHit` is always computed by `hitRowCells`. It uses `maxCol`/`minCol`/`maxRow` when `enemyDY[i] < 0`, and `maxCol2`/`minCol2`/`minRow` otherwise. Its value only matters when `missedBoth` is true, so otherwise the call is wasted. If `hitRowCells` has side effects, the cell probe also runs when it shouldn't. That should still be checked.

I'll gate the call behind `missedBoth` with a conditional and default to 0. That keeps the existing `if (missedBoth && cornerHit != 0)` tests and the `bounceFlags` assignments (`| 4` upward, `|= | 8` downward) unchanged. Moving the computation inside the if would also work, but the ternary keeps the shape parallel. `OverlayPanel` has the same logic with `hitVertical` and `noHit`, so it gets the identical guard. A test should confirm that `bounceFlags` are unchanged for side hits, corner-only hits and no hits, in both vertical directions.